Banner ad units have no loader, so the platform's ad-state lookup returns nothing for them. The ad manager then has no load state to read for a banner, and BannerAdController has no state it can set. BannerAdController also needs to reach the ad network, the listener chain that ad events go through, and the ad-policy block check from the platform object, and today none of these can be reached by the names it uses. Every ad unit, banners included, should report a load state that starts idle, and the banner controller should work against the platform without extra wiring.

Today `getAdState` returns `adInstances[adUnitId]?.stateFlow`. A unit only has a state if an `AdLoader` is registered under its id. Banners are built through `createBannerAd` and never get a loader in `adInstances`, so their state is always null. The ad manager can't tell a banner's load progress, and the banner controller has nowhere to publish it. The platform also exposes `getAdPlatform()`, `isBlocked` and the lazy service holders, while BannerAdController expects `getPlatform`, `getListener`, `canShow` and `getStateHolder`.

I won't invent a fake loader just to carry a banner's state. That would drag the whole `AdLoader` lifecycle into banners. Instead I'll keep a private map of states for units without a loader, keyed by ad unit id. `getStateHolder` checks the loader's `stateFlow` first, exactly as the old lookup did. If there is none, it uses `getOrPut` to create a holder through `un.k_2.c(AdState.IDLE)`. That factory is probably a mutable state-flow constructor, so the controller can write to it and the manager can observe it. `getAdState` becomes a thin alias so AdManager's call site keeps working. Its return type goes from nullable to non-null, and AdManager code that handles null probably still compiles but needs a look. The other new members are plain delegates. `getPlatform` forwards to `getAdPlatform`. `canShow` forwards to `isBlocked`, so true means the banner must not load or show. The name reads the other way round, so I'll document that clearly and check that BannerAdController treats it that way.

The listener chain comes from a new lazy built with `ServiceFactory(this, 5)`, in the same style as `adLogger`. `getListener` casts its value to `CompositeAdListener?`. I still need to confirm that `ServiceFactory` handles kind 5 and returns a `CompositeAdListener`; otherwise the cast fails at first use.

For edge cases: a loader may be registered for a unit after a state holder was already created in the map. Once that happens the loader's flow wins, and the orphaned holder stays in the map, which is harmless. The map is a plain `HashMap`, so I'm assuming calls happen on the main thread; concurrent callers would need a look. The lookup uses the bare unit id, unlike `getAdLoader`, which appends `separate`. That matches the previous behaviour.

Tests should pin down the following:
- A banner unit id returns a state that starts at `AdState.IDLE`.
- Repeated calls for the same banner id return the same holder instance.
- A unit with a loader still returns that loader's `stateFlow`.
- `getAdState` and `getStateHolder` agree.
- `getPlatform` matches `getAdPlatform`.
- `canShow` returns exactly what `isBlocked` does for the same arguments.
- `getListener` returns the same `CompositeAdListener` on every call.